Each adapter that loads row images from a URL repeats the same steps: cancel the view's earlier download, remember the new one on the view, then start it. A new list that forgets a step shows stale images in recycled rows. This behaviour should live in one shared place.

Today the guard against late results is copied into ActivityJoinerHeadListAdapter, ClubGroupListAdapter and ImageViewBinder.bindAsync. Each copy checks whether the ImageView's tag is a URL2BitmapTask, calls cancel(false) on it, stores the new task as the tag and calls execute(url). The copies already drift: ClubGroupListAdapter splits the steps with a blank line, and bindAsync returns early on a null url after cancelling. I am putting the logic on URL2BitmapTask itself as an instance method that takes the view and the url. A static helper in ImageViewBinder would not fit as well, because the adapters build their own anonymous subclasses with their own onPostExecute. A method on the task lets each caller keep its own callback.

Null urls need care. bindAsync will no longer return early, so it will store and execute a task with a null url. That only works if doInBackground returns no bitmap for null rather than throwing. I still need to check that, and the onPostExecute in bindAsync must handle a null bitmap. A tag that holds something other than a task is overwritten without cancelling, the same as today. A test should bind one view twice and check three things: the first task is cancelled, the tag holds the second task, and only the second result reaches the view.